Once a device has signed in, it still reacts to LAN broadcasts from other devices at the same venue. It registers and signs in again, which overwrites the current login. A device that is already signed in should ignore those registration broadcasts. A test should prove this.

When the sign-in result comes back in MainActivity, the device loads the server page. It then fills udpServer.requireReg and requireCheckCs with the current venue's ID and name so it can broadcast its own venue. The UDP side still seems to be waiting for LAN registration at that point. A broadcast from another device at the same venue probably sets off another registration and sign-in, which writes a new PubVariable.deviceLoginResult. I will set udpServer.regFinish = true at that spot, since the device is already signed in. This is simpler than filtering incoming broadcasts by venue ID. I still need to check how the UDP server reads regFinish.

In DeviceRegistrationTest, after the first login I reset deviceLoginResult to an empty one. I then broadcast the same venue, CS0001, wait until either a Token appears or about two seconds have passed, and assert that Token is still empty. That fixes the rule that an already-registered device ignores same-venue broadcasts.